The base fragment's helper API needs tidying. The method names are wordier than they need to be: "find view in fragment" and "show toast res id". The local-file checks also call FileHolderType accessors that no longer exist under their old names, so the fragment has to follow that enum's renamed code and label accessors.

Subclasses also have no single, shared way to ask whether the fragment is still attached and not being torn down before they touch the UI from a callback. They need one. Behaviour must not change: the no-network toast and the local-file detection should work exactly as before.

Right now the base fragment exposes findViewInFragment, which just calls getView().findViewById(id). It also exposes showToastResId, which forwards to activity.showToast. Both no-network branches call showToastResId(R.string.no_network) and then return. The local-existence logic builds a FileHolder from FileHolderType.FILE_HOLDER_TYPE_LOCAL.getType() and getName(). It also compares holder.getType() against FILE_HOLDER_TYPE_LOCAL.getType(). Since the enum's accessors are becoming getCode() and getLabel(), those three references have to move with them. The FileHolder's own getType() stays as it is; only the enum side changes.

I'm renaming the helpers to findView and showToastRes rather than adding short aliases beside the old names. Two names for the same call would just spread. Nothing about the bodies changes, so it is a pure rename. Every subclass that calls the old names has to be updated in the same pass, and I still need to search the project for those call sites. The internal no-network call sites here switch to showToastRes.

For the liveness question I'm adding a public isAlive() that returns true only when isAdded() holds, isDetached() and isRemoving() are both false, and getActivity() is non-null. Callbacks like the cloud-song "added" callback and event handlers registered on EventBus can run after the user has left the screen. One shared check is better than each subclass writing its own partial version. isAlive does not check getView(). A callback that goes on to call findView could still hit a null view between onDestroyView and detach. Callers doing view work should keep that in mind, or check the view separately. isRemoving() also turns true as soon as a removal begins, so isAlive reports false slightly before the fragment is actually gone. That is the conservative behaviour I want.

Tests should pin down three things. First, isAlive is false before attach, true while the fragment is resumed in an activity, and false once a remove transaction runs. Second, showToastRes still reaches the activity's showToast with the same resource id. Third, the local-file detection still builds a FileHolder with the local code and label, and still treats a holder whose type equals that code as a local file, so renaming the enum accessors doesn't change which songs count as locally present.